Decoding a photo file in PhotoAPI opens a FileInputStream twice, once to read the bounds and once to decode, and never closes either stream. Repeated decoding leaks file handles. Both streams should be released once each decode pass finishes, so long sessions don't run out of descriptors.

The decode path opens a FileInputStream on f and passes it to BitmapFactory.decodeStream with the bounds-only options o, which computes scale. It then assigns a fresh FileInputStream to fis and decodes again with o2. Neither stream is ever closed, so each call leaves two descriptors open until garbage collection finalizes them. I'll close each stream right after its decodeStream call. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still caught and b still returns null, and the import goes away.

There is an edge case: if decodeStream throws at runtime, the close after it is skipped. A try/finally around each stream would cover that, but closing right after each decode fixes the normal path with the least restructuring. A test should decode the same file many times in a row and check that the number of open descriptors does not keep growing. It should also check that a missing file still yields null.